RemoteRefreshUseCase extends a raw BaseUseCase and pulls its stored params out through an unchecked cast. The use case should declare its parameter and result types, so that params come back already typed as TransactionIdParams and a mismatch is caught at compile time rather than at runtime.

Today the class extends BaseUseCase with no type arguments, and execute reads its params through a(), whose name says nothing about what it returns, then casts the result to TransactionIdParams. If a caller stores the wrong kind of params, the first sign is a ClassCastException inside execute. The fetch itself is sound: it calls repository.fetchByName with params.transactionId and DataPolicy.REMOTE, then passes the result and unaryFunction on to BaseUseCase.emit. So the weak point is the untyped params access, not the fetch logic.

My plan is to parameterize the class as BaseUseCase<TransactionIdParams, TransactionEntity> and read params through a typed getParams(), with no cast. A cast plus an instanceof check would only fail more gracefully, whereas generics rule out the mismatch entirely. This depends on BaseUseCase being generic and exposing getParams(), so I still need to check that and the other subclasses and callers. A test should confirm that execute calls fetchByName with the stored transactionId and REMOTE.